The login screen shows two QR codes, one Letv and one other, but only a single status-check loop runs, so polling does not follow each displayed code on its own. Each code that is shown successfully should trigger its own login check, so a scan of either one is noticed.

Right now, when CREATE_QRCODE_HANDLER fires, showQRCode runs for LetvQrStr and then for OtherQrStr. On each successful encode it clears any pending CHECK_QRCODE_HANDLER and posts a fresh one. Both calls run inside the same handleMessage, so the first posted check is still pending when the second call clears it. The result is that one check loop survives and two codes share it. I want each successfully encoded bitmap to post its own check message, so I am dropping the removeMessages call and updating the two comments that promise "the one check loop" and "the one polling loop". A null bitmap still posts nothing.

The risk is that loops pile up. If CREATE_QRCODE_HANDLER is posted again, or a check reschedules itself, the number of concurrent checks can grow. The check handler and whatever reschedules it probably need a look in the other files, so that each loop is tied to its code and stopped on success or on refresh. A test should confirm that two successful encodes give exactly two pending checks. It should also confirm that a failed encode adds none.